In the learning section, a question with only two answers still shows a third answer button labelled "C". Tapping that leftover button should do nothing harmful: the user should stay on the category's question list. We need a regression test that covers a two-answer question so this case does not break again.

The existing test `learningCategoryShowsItsQuestions` seeds questions only through the `question` helper. It checks that opening a category in `LearningCategoriesFragment` lists only that category's questions in `CategoryQuestionsFragment`. Nothing covers a question whose answer list is shorter than the answer buttons in its row. The row probably has a fixed set of buttons (`rb_c` among them) that the adapter fills from the answers. With two answers, the third button keeps its placeholder "C" and stays tappable. A tap there probably indexes past the end of the answers, which could crash or leave the screen. Whether the adapter guards that index still needs a look.

In the test I insert a "Meters" category directly on the server. I add one question with exactly two answers, "Yes" marked correct and "No" not, and give them fixed ids. Then, from the first category view, I press back to reach `LearningCategoriesFragment` and open Meters. I find the row "Meters: Is a meter box vented?" and tap its `rb_c`. The assertion pins down the outcome: `shown()` is still a `CategoryQuestionsFragment`. That keeps the check on behaviour, not on how the button is handled. The later premium-downgrade part of the test stays as it is.